The home screen fragment no longer builds against the current libquickstart library. It still imports the JSON helper under its old name, and it still overrides the old listener-setup hook of BackPressHandler. As a result, the book-type, book-list and banner callbacks fail to compile, and the search box and filter listeners are not wired through the base class hook. The fragment should build again and behave as before. It should parse responses through the library's JsonUtil and set up its listeners through the base class's current hook.

Today HomeFragment imports com.alvevik.libquickstart.util.JsonUtils and calls JsonUtils.fromJson in onBookTypesLoaded, onBookListLoaded and onBannersLoaded. Each of those returns early when the parsed response is null. The fragment also overrides initListener and calls super.initListener(). That is where the editor action on etKeywords is hooked to onSearchAction and where the type-filter toggle is set up. The library has renamed these: the helper is now JsonUtil, and the fragment base class's hook is now initListeners. So the import does not resolve, and the @Override on initListener no longer matches anything.

I could add a JsonUtils alias or a forwarding initListener in the library. That would leave two names for the same thing and hide the rename. Other callers are already moving to the new names, so I update the call sites directly. The override name matters most. If I only dropped @Override, initListener would compile but never be called, and search-on-enter would silently stop working. Renaming to initListeners keeps the annotation as a guard. The activity base class seems to use a different hook name (bindListeners), so I must not copy that name into a fragment. I assume fromJson keeps returning null on bad input, so the existing null checks stay meaningful.

Other files make the same migration, and any remaining JsonUtils or utils-package references elsewhere still need a look. Checks should confirm three things. The project compiles. Pressing enter in the keyword box still triggers a search. Unparseable book-type, book-list and banner responses still return early, and the book-list path clears the swipe refresh first.